The adapter behind the profile screen's list is called HomeAdapter2. The name says nothing about what it does, and it suggests a second home-screen adapter. It should be renamed to match the profile role it actually plays, so readers aren't misled and future home-screen work doesn't get confused with it.

The adapter is a RecyclerView.Adapter that renders a mixed list. Achievement items become achievement cards and every other item becomes the profile shortcut card. ProfileScreenHelper.setupRecyclerView builds it, attaches it to fragment_profile_recycler_view and returns it. ProfileActivity keeps it in a field through setProfileData. Nothing about it is tied to a home screen, so the "2"-suffixed home name is simply wrong. I'll rename the class to ProfileAdapter and keep it in the adapter package. Its constructor signature (context, items, fragment manager) and its behaviour stay exactly as they are.

This is a pure rename. Every reference has to move together, or the build breaks: the import, the field type and the setProfileData parameter in ProfileActivity, plus the import, return type and construction site in ProfileScreenHelper. Any other users of HomeAdapter2 elsewhere, such as layouts, tests or reflection, still need a project-wide search. No new test is needed. A successful compile, and the profile list still showing both card types, pins the change down.